The playlist builder, loader/saver and AudioService now use one shared set of method names across the project: adding tracks to a builder, opening and writing playlist files, and telling AudioService that a playlist was expanded. This PlaylistManager still calls the old names, so it no longer matches that API. It should use the shared names while keeping the same load, expand and save behaviour.

This manager does three things with the playlist API. When expanding, it copies url and artwork into a builder, fills it with the files, titles, descriptions and track types via setEntries, and builds. It then sets EXPANDED and passes the pre-expansion currentPlaylist to AudioService.replacePlaylist; the expanded one is stored later. When loading, it takes the time first, calls playlistFile.load, and checks isCancelled and hasFailed before computing the age from the timestamp. When saving, it calls playlistFile.save and then sets SAVED and broadcasts. The other PlaylistManager variants are moving to addTracks, open, write and AudioService.onPlaylistExpanded, so I use those names here too. I do not add local wrappers that keep the old names, because that would keep the split vocabulary the project is removing.

The arguments and their order stay as they are. onPlaylistExpanded still gets currentPlaylist, not expandedPlaylist, which fits the comment about which object is handed over. The clock is still read before open, the cancelled/failed check is unchanged, and the negative-age-is-stale rule is untouched. I still need to confirm that open and write throw the same exceptions the existing catch blocks expect. A test should check three things: an expanded playlist holds all the supplied tracks, AudioService receives the pre-expansion playlist, and a write followed by an open gives SAVED and then FRESH within the age limit, or STALE past it.